In the search results list, a recycled row keeps showing the previous product's picture when it is reused for a product that has no image. A product without a picture should show no product bitmap at all, never a stale one from another product. Users are otherwise misled into thinking the wrong image belongs to the item.

Today ProductArrayAdapter only touches imgProduct when the product has an image URL: it sets the tag to that URL and hands it to the ImageLoader. When a recycled row is bound to a product without a URL, the old tag and bitmap stay put. On top of that, the ImageLoader's UI-thread callback accepts a null tag as a match, so a download still in flight can paint into a row whose tag has been cleared. I plan to fix both sides. The adapter's else branch clears the tag and sets the no_photo resource. The loader applies the bitmap only when the url equals the current tag. MyAdsArrayAdapter has the same binding pattern, so it gets the same else branch.

The test for this file builds the result list with two products: one has an image URL and one has none. It waits until row 0 shows a BitmapDrawable, then rebinds that same view to position 1. It should pin down that the same view comes back, that the tag is null, and that the drawable is no longer a BitmapDrawable.